The response parsers' main parsing methods carry names copied from unrelated parsers. ChangeMedalShowParser's is called parseBoardTagResult, and others use parseFansConsumResult or parseRoomManageResult. These names mislead readers about what each parser does. Each parser's entry method should have one neutral, consistent name.

In ChangeMedalShowParser, parseResponseToHashMap calls a static method named parseBoardTagResult whenever mResponse is non-null. The method treats the literal "fail" as a failed connection with "connect" = 1, and it throws NullPointerException on a null argument. The name has nothing to do with medals. Sibling parsers have the same problem, and some even carry "Despite its name" doc comments. I considered giving each method a descriptive name for its domain. I prefer one name, parseToMap, across every parser, because it matches what parseResponseToHashMap expects and stays uniform. Behavior is unchanged, and the public static signature keeps its parameter and return types.

Because the method is public and static, other code may call ChangeMedalShowParser.parseBoardTagResult directly. I still need to search the project for external callers and update them, and do the same in the other parsers. A test should confirm that "fail" still gives connect=1 and that a null input still throws through the renamed method.